Every test helper that starts the app from the launcher into home has to grant the notification permission itself before it begins. Otherwise home's permission prompt shows up among the started screens. That grant is repeated in the list helper and the subscription helpers. Any new entry point that forgets it breaks. Starting home the way a user does should already cover this.

Right now `onList` calls `shadowOf(app).grantPermissions(POST_NOTIFICATIONS)` before it goes through `fromDrawer`. The subscription helpers do the same thing through their private `notificationsAllowed()`. The reason is that home asks for notifications at its start, and the system's permission screen would otherwise appear among the screens that were started. All of these paths probably go through `homeIntent()` on their way to home. So the real fact is "the user answered this prompt at an earlier start", and that belongs to starting home, not to each list.

I'll move the grant, with its comment, into `homeIntent()` just before it sets up the sign-in state. Then I'll drop the per-helper copies: the grant here in `onList`, and `notificationsAllowed()` in the subscription file. With that, the `shadowOf` import here is no longer used. I still need to confirm that `fromDrawer` really goes through `homeIntent()`. Tests should check that drawer-opened lists and subscription screens still load without the permission screen appearing among the started activities.